The news tab loses categories. The TYPE and TYPE2 replies each fill their own type bean, and the later one overwrites the earlier, so some tabs go missing. Cached news and category rows also have no place in the local database. The tabs should show every category from both replies, and cached news and categories should persist locally.

Today `getTypes()` hands out a new, unstored `TypeBean` whenever `types` is null. Each reply handler probably fills whatever bean it gets and then stores it through `setTypes`. When TYPE and TYPE2 both arrive before anything is stored, each fills its own bean, and the second store drops the first bean's categories. I could have every caller merge into the stored bean before setting it, but that spreads the fix across all callers. Instead I create the bean on first access, store it, and make the getter synchronized, so both replies always get the same instance. Whether `setTypes` needs the same lock, and whether each reply adds to the bean rather than replacing its lists, still needs a look.

`initDatabase()` is empty today. It should register `TypeBean.TypeData` and `HomeBean.NewsData` with `DatabaseHelper`, since the news page pages through `NewsData` from the database. A test should check that after both replies arrive, the tabs list the full set of categories for a game type.